The trigger-push receivers name their WorkManager requests inconsistently. In the app-uninstall receiver, the worker that records when a trigger push was last shown is called as if it updated a list. Its name and the comment describing the chain should say what it actually does, and the naming should match across receivers, so that readers don't misread the flow.

In AppRemoveReceiver, the request built by UpdateLastShownTriggerPushWorker.buildOneTimeWorkRequest, with EVENT_TYPE, the package name and TriggerType.UNINSTALL_APK, is held in updateListWorker. The comment above the chain also speaks of "update-list". Yet the same comment explains that the last-shown record is updated only after the notify worker succeeds. So the name points at a list that this worker doesn't touch. I'm renaming the variable to updateLastShownWorker and the comment wording to "update-last-shown", so the name, the worker class and the comment agree.

This is a rename only. The order stays the same: beginWith of configWorker and firebaseConfigWorker, then constraintCheckWorker, notifyWorker and the renamed step, then enqueue. BatteryLowReceiver gets the same kind of tidy-up, with its config requests renamed to magicPushConfigWorker and firebaseConfigWorker. The other receivers probably need a look for leftover old names. Nothing new needs testing. The existing build and any chain tests should pass unchanged, which confirms that nothing but names moved.